The design-system and colour helpers read awkwardly from Kotlin. The theme token accessor has a generic name that does not say which design system it belongs to, and the colour helpers expose hue and lightness through Java-style getter calls. Code that builds a theme from an image's palette uses both. Callers should reach the tokens through `GaldemexThemeTokens` and read `hue` and `lightness` as properties, so the API is consistent across the module. Image-based palette generation must pick the same swatches and produce the same colours as before.

This file builds a `ThemePalette` from an image. `selectSwatches` picks three swatches from an androidx `Palette`. The primary is the dominant swatch. The secondary is the candidate furthest in hue from the primary. The tertiary is the candidate whose distances to the other two are most balanced. `applyImagePalette` then takes hues from those swatches. When `replacePrimaryColor` is true, it rebuilds the onPrimary and primary01/02/03 colours using the swatch hue and the fallback palette's lightness. Every hue read currently goes through `getHue()`, on `hsl` or on `rgb.toHsl()`. Every lightness read goes through `getLightness()`. `GenerateImageBasePalette` defaults its fallback to `ThemeTokens.colors`.

The reason for the change is an API cleanup in the shared modules. The `color` package is moving from `getHue()`/`getLightness()` to `hue`/`lightness` properties. The token entry point is becoming `GaldemexThemeTokens`, next to a `GaldemexTheme` composable that provides the colour and typography locals. Other callers are migrating in the same sweep: `contentColorFor` moves from `ThemeTokens.getColors()` to `GaldemexThemeTokens.colors`, and the spacing helpers move to `spaces.L`, `spaces.M` and so on. Once the old names are gone, this file no longer compiles, so it has to follow.

I could keep `getHue` and `getLightness` as deprecated wrappers and leave this file untouched. But the rest of the module is switching outright, and two spellings for the same thing invite drift. So I'll swap the `color.getHue` and `color.getLightness` imports for `color.hue` and `color.lightness`. I'll rename the token import and use the new names at each call site. `copy`, `hueDistance`, `toColor` and `toHsl` keep their names, so those imports stay. No logic changes. The `lightness = ...` arguments to `copy` are untouched apart from the read on the right-hand side.

The main thing to preserve is nullability. The existing code treats hue as possibly missing, since it applies `?: 0f` before `hueDistance`. I'm relying on the new `hue` property keeping that nullable type. If it became non-null, the elvis operators would turn into warnings and the "missing hue counts as 0" comment would stop describing anything. The `!=` checks between two swatches' hues compare nullable values. So two swatches that both lack a hue still count as equal and are skipped as candidates, and that has to stay true after the rename. I should check that `hue` on the swatch's `hsl`, probably a `FloatArray`, resolves to the same receiver that `getHue()` used.

The fallback default reads `GaldemexThemeTokens.colors` inside a composable parameter default, so it resolves from the surrounding composition. Without a `GaldemexTheme` above it, it probably gets the light-scheme default from the local. Screens that call `GenerateImageBasePalette` should be checked to confirm they sit under the new theme wrapper if they relied on dark-mode colours before. Beyond this file, any remaining references to `ThemeTokens`, `getHue`, `getLightness` or the old `insetLR`/`insetTB`/two-argument `inset` helpers need a sweep across the project.

Tests should pin down behaviour, not names. For a `Palette` with known swatches, `selectSwatches` should return the same primary, secondary and tertiary as before, including a case with a swatch that has no hue. `applyImagePalette` with `replacePrimaryColor` false should return the fallback's onPrimary and primary colours unchanged. With it true, the lightness of those colours should match the fallback's while the hue comes from the primary swatch. A palette with no dominant swatch should still return the fallback unchanged.